The lecture detail view model exposes the selected chapter and selected course through explicit getter methods, which reads awkwardly from Kotlin callers. It should expose them as plain read-only properties instead, so that callers such as the options bottom sheet read naturally and the model's surface stays idiomatic.

Right now the options bottom sheet calls lectureDetailViewModel.getSelectedChapter() when the first option is a SessionDTO, and setCourseTitle calls getSelectedCourse() to build the course label from classDisplayName and name. Both are getter-style functions on the view model. I'm turning them into properties, selectedChapter and selectedCourse, and this sheet simply reads them. Nullability stays the same: the chapter is still checked for null and for an empty name, and the course is still typed as Course? with its classDisplayName checked, so the display logic does not change.

The view model needs the matching edit, probably a read-only property backed by whatever state it already holds, and every other caller of the old getters has to be updated. I still need to search the project for those. A test should confirm that the sheet still shows the chapter name and the "displayName - name" course text when these values are set, and still falls back correctly when they are null.